The auth repository no longer fits the request actions it calls. It also falls short in a few places.

- The native-to-web login exchange does not ask for the OpenID scopes or the configured audience. It should send "openid profile offline_access" and the app's audience.
- After a one-time-code state exchange, the tokens are stored but nothing is returned, so callers have to read them back from storage. The exchange should return the access, refresh and ID tokens it just saved.
- Saving a token should yield those bearer tokens, and its failures should still go through the auth failure handler.
- Every call should build against the current request signatures.

Today each method in AuthRepository builds a request object and hands it to withContext on scope.ioContext. Each object gets an extra null argument: RefreshTokenAction, ApiCallLambda, AuthRequest2, ApiCall, RequestSender and RefreshTokenRequest. The result then goes through ApiRepository.withIoContext. The success and failure branches are wired with helper objects: AuthFailureHandler(this, null) and TokenMapLambda(2, null) in saveToken. In observeState, foldSuspendWithDefault writes the access, refresh and ID tokens and then yields Unit. The login path builds NativeToWebTokenRequest from only the type and token, so no scope or audience reaches the token endpoint.

The request classes now take their dependencies without the placeholder null. RefreshTokenAction takes a repository, the origin and the request body, and is itself a suspend (CoroutineScope) -> SuspendFunBase. It can therefore stay as the withContext block; I just drop the null.

The other calls are probably invoked objects now rather than blocks. For those I wrap the call in an explicit lambda:
- RefreshTokens(scope)(token)
- ApiCall(scope, token).run()
- RequestSender(...)()
- RefreshTokenRequest(scope, clientId, state)()

I call each one directly rather than trying to make every class a block type. That keeps each call site honest about how its object is used, and I still need to confirm each class's exact entry point.

The success and failure results come back as the general SuspendFunBase shape, so I cast at the points of use:
- RefreshTokenResponseDto for token responses.
- ApiError for the failure handler.
- SuspendFunBase for the logout call.

If an action ever yields the wrong type, these casts fail loudly, which I prefer to a silent wrong mapping.

For login, the body now carries "openid profile offline_access" and settings.audience. That way the exchange returns an offline-capable refresh token for the right audience. On success, SessionStateLambda(this) turns the raw response into the login result. The existing rule stays: emit only for a non-null result, and return null on failure without emitting. The origin argument is still passed through. I'll leave it be, because nothing I'm touching decides where the request carries it.

For observeState I'm replacing foldSuspendWithDefault with mapRightWrapped. This maps only the success side, so a failure passes through untouched and the caller sees it rather than a default. The success side still writes access, then refresh, then ID token in that order. It then returns a BearerTokens built from the same three values, and I update the doc comment to say the tokens are the result. A storage write that throws still propagates and nothing is returned.

saveToken gets two plain lambdas. The failure side delegates to AuthFailureHandler(this).handle. The success side builds BearerTokens from the response.

Logout keeps its early return when no refresh token is stored, with the same log line, and still maps its left side to Unit. The import of foldSuspendWithDefault gives way to app.strings.mapRightWrapped.

Callers of observeState and saveToken need a look, since their return types change from Unit and from the old mapper's output.

Tests should pin down the following:
- The login request body carries the exact scope string and the configured audience.
- A successful login emits once.
- A failed login returns null with no emission.
- observeState writes the three tokens in order and returns tokens equal to the response.
- A failed observeState writes nothing and returns the failure unchanged.
- saveToken maps success to bearer tokens and routes failure through the handler.
- Logout without a stored refresh token makes no request.